In the VHR questionnaire, answering a question and pressing forward pops up the finish dialog instead of moving to the next question. This happens even when more questions remain. Forward should load the next page, so users can get through the whole questionnaire.

In QuestionnaireBasePresenter, the forward handler checks that the current item is filled and then calls questionnaireService.moveToNext(). When that returns true, meaning another item exists, the presenter calls view.showFinishDialog(). That is backwards. The finish dialog belongs at the end of the flow. A true result should load the next section, and the end case already goes to onSaveSuccess or saveAndContinue. This happens both in the flowMode 2 branch and in the default branch. I'll replace showFinishDialog with loadSection() in both places and keep the setSectionTitle progress update in the default branch. I'll also correct the Javadoc.

The landing test already opens the questionnaire and checks that "Do you smoke?" and its options appear. I'll extend it to find the "Yes" option text and walk up to its clickable parent, since the TextView itself probably isn't the click target. Then it clicks the forward button, settles, and asserts that the question text is now "How often do you exercise?". That pins down that forward advances the questionnaire instead of finishing it.